Three map behaviours need fixing, and tests that hold them in place. When another screen opens over the map and the user comes back, friends' pins should keep refreshing, so a fresh check-in still appears. The directions map should frame the route so both the start and the destination are on screen, not just centre on it. Logging out from the options menu should really sign the user out. That means the stored API token is gone, the Facebook network is turned off, and the server is told the token is no longer in use. Today a "logged out" user can keep a live session.

The map tests today stop short of these behaviours. The first test waits for friends' pins and checks the count and the "you" pin, then goes straight on to the filter. The route test only asserts that the map centre lies between the two points. The options-menu test clicks logout, checks that the map is finishing, and checks that login stays open after it receives the result. None of them would catch a reload that dies on pause, a zoom level too tight to show the route, or a logout that leaves credentials behind. The app-side fixes are in other files, so this file's job is to pin the behaviour down.

For the reload, I want the real lifecycle rather than a direct call into the map's reload code. Driving `callActivityOnPause` and `callActivityOnResume` through an `Instrumentation` matches what happens when a screen covers the map and is dismissed. Before that I set `checkinReloadInterval` in the default shared preferences so the reload comes round quickly enough for `until` to see it. After resuming, I add a new check-in for user 3 with id 99 to the fake API, stamped with the current time in seconds so it counts as recent. I do this inside `synchronized (api)` because the fake server is probably reading that list from another thread. Parsing it with `JsonParser.parseString` keeps it in the same JSON shape as the other fixtures. I should confirm the Gson version in use has that static method.

For framing, checking the centre again is not enough. For each end of the route I assert that twice its distance from the centre, in latitude and in longitude, fits within `getLatitudeSpan` and `getLongitudeSpan`. That is the exact condition for the point to lie inside the visible box. It allows any zoom that shows both ends, so it does not lock in one zoom level.

For logout, I first wait until some pins have loaded. Otherwise sign-in network work could still be running when logout fires and write state back afterwards, which would make the test flaky. I read `apiToken` from preferences just after the logout click, while the map is finishing and before login handles the result, so I know which token the server should drop. After `receiveResult` I assert that the preference no longer holds `apiToken` and that `BaseActivity.db.networkEnabled("facebook")` is false. The server call is probably asynchronous, so I use `until` for the token leaving `api.tokens` rather than a plain assertion.

Edge cases: the new check-in has to sit near the others so it lands in the visible pin set. Adding pin 99 could affect the later filter assertion that expects only "7" after hiding snapp check-ins. That works only if id 99 counts as a snapp check-in, which its type should ensure, but I will check the filter's rules. If the token were null before logout, the server check would pass trivially, so the earlier sign-in must have stored one.

The imports needed are `Instrumentation`, `JsonParser` and `BaseActivity`. I will also update the optionsMenu doc comment and the route comment to say what they now assert.